The app center auto-download helper stores the current identity's id in a String variable, which does not match the numeric id the identity provides. The build breaks there. The helper should carry the id in its real type so the current user's app list still loads and refreshes.

In two places this helper reads the current user from MXCacheManager. If the user and their current identity are non-null, it takes the identity's id, passes it to AppCenterController.loadAppList, and then calls updateAppconfigByApps with the result. The second place also calls handleAppInit. Both places declare currentOpenId as a String, but getCurrentIdentity().getId() returns an int, so the assignment fails to type-check. The same kind of declared-type versus getter mismatch appears in several other classes I'm fixing alongside this one.

I could wrap the value with String.valueOf, but loadAppList probably takes the numeric id, so that would only move the mismatch to the call. It is cleaner to declare currentOpenId as int in both places. The null guards and the order of the calls stay as they are. I should still confirm the loadAppList signature. The check that matters is that this class compiles, and that both paths load the app list for the current identity and then update the app config.